The kick-message handling in KickModel calls RxJava through one-letter names (a type `y`, methods `a` and `e`) that are not the library's public API. This is hard to read and probably does not build against RxJava. It should use the real API names, with the same behaviour.

Today the code imports `io.reactivex.y` and calls `y.a(150L, TimeUnit.MILLISECONDS)`, then `.a(RxHelper.handleSchedulers())`, then `.e(aLong -> notifyMessageView(message))`. Where these names come from is unclear. From the arguments and the comment, this is a per-message 150 ms single-shot timer. It is passed through the shared scheduler transformer and then subscribed to with a success consumer. So the real calls are `Single.timer`, `compose` and `subscribe`. The import becomes `io.reactivex.Single`. I map each call one to one rather than rewrite the timing logic, for example by batching messages into a single debounce. The comment says each message deliberately gets its own timer, so messages sent close together can show up together.

The subscription still has no error consumer, and its Disposable is still not kept. I leave that as it is so the rename changes nothing else. Other models that use the same single-letter RxJava, Retrofit and EventBus calls need the same renaming. Once they are all done, `RxHelper` should still be checked to confirm it returns a transformer that `compose` accepts on a `Single`. A test should pin down that `notifyMessageView` runs once for each message, after the 150 ms delay.